The step that decides between asking the server about phone numbers and showing the sorted local contacts straight away is written inline in both the user contact screen and the friends screen. I want that decision grouped as one self-contained unit in each screen, with the two screens kept parallel, so it is easier to read and to extend later. Nothing users see should change: same lookup condition, same ordering, same status updates.

Today, once the contact list has been read, the code checks whether `phones` is non-empty and `application` and its `apiService` are present. If so, it calls `getContactFromServer(phones)`. Otherwise it sorts `unsorted_contacts` so that entries with a real uid (not null, 0 or -1) come first, appends them to `contacts`, sets the loaded status, notifies the adapter and refreshes the view status. The branch sits loose inside the surrounding success path, right after the comment explaining when it applies, so any helper variable added for this step would leak into the rest of that path.

I plan to wrap the existing if/else in a plain brace block, leaving the condition and the comparator as they are and only re-indenting. I prefer this to moving it into a new method because the branch uses several fields and locals of the enclosing callback, and a bare block keeps them in reach without threading parameters through. The friends screen has the same branch with `contactViewStatus`, `contactsAdapter` and `setContactViewStatus()`, so I give it the same block so the two stay in step. Since behavior must not change, a test should check both paths: with pending numbers and an API service present, the server lookup runs. With no numbers or no service, known users are listed before unknown ones and the view is marked loaded.